The DVIR screens format inspection dates by handing the RDateTime to a standalone format helper. The driver, mechanic and reviewer comment cards and the summary screen should format dates by calling format on the RDateTime itself. The formatted output should stay the same: no seconds, no adjustment, the current app locale.

Right now DvirBaseFragment builds the driver, mechanic and reviewer comment card dates with format(date, false, false, locale). For the driver card the date is dvir.driverDate, or RDateTime.now() when it is missing. The mechanic and reviewer cards fall back to an empty string when their date is null. Date formatting is moving onto RDateTime as a member, so these calls become date.format(false, false, locale). The trickiest one is the reviewer block. It already runs inside dvir.reviewerDate?.run, so the bare format there resolves to the receiver's method, and I only have to drop the explicit this argument. In DvirSummaryFragment the named parameter withNoon becomes adjusted, and every named call there has to follow. Before deleting the old helper I still need to check whether other callers use it.

The null handling should stay the same: the driver card keeps the now() fallback, and the other cards keep the empty-string fallback. A test should pin the formatted string for a fixed RDateTime under a known locale. It should also check that the reviewer and mechanic fields are empty when their dates are null.